Deserializing a sample info or a GUID_t fails intermittently with an IOException such as "expected (N) bytes but read (M)" whenever the underlying ObjectInput returns the instance handle, publication handle or GUID bytes in more than one chunk. The data is valid and simply not all there after one read call. Reading should keep going until each byte array is full, and fail only when the stream really ends before that.

The code sizes the instance handle and publication handle from their backing arrays, obtained with get_values_as_byte_arrayI, and fills each with a single in.read(buffer). readGUID_tExternal does the same for guid.value. ObjectInput.read(byte[]) may return fewer bytes than asked, or -1 at end of stream, and the code treats any short count as corruption. Over buffered or block-data streams a short read is normal, so valid input gets rejected. The comments even say short reads are reported rather than retried, and that is the behaviour to change.

I'll add a small private helper that loops on in.read(buffer, total, buffer.length - total), adds up the counts, and stops on -1. It returns the total, so the existing checks against the array length and their messages stay the same, and they now fire only on a real end of stream. I could call in.readFully instead, but it throws EOFException with no count, which would lose the informative messages. The loop keeps them. A zero-length buffer returns 0 right away, which is fine. I'll update the handle comment to match. Tests should feed a stream that hands back one byte per read and check that both handles and the GUID fill correctly. A stream cut short should still raise an IOException that reports the partial count.